After scanning an API key with the QR scanner, the printer profile screen can leave a stale suppression of its next fill. A later legitimate fill from the current profile is then probably skipped. Scanned values should still appear, and later fills should behave normally.

When the fragment resumes with "qr-code-requested" set, it restores the stashed temporary data. It then clears the request flag so the stash is used only once. It also sets mIgnoreNextFill so the fields are not filled from the current profile. That last flag stays set after the restore. So the next fill, probably one caused by the user's own action, would be suppressed. The stash branch already runs once, and the clearing branch handles later resumes, so the extra flag is probably unnecessary. I want to drop it rather than add more flag bookkeeping.

The existing test delivers the scanner result while the activity is still resumed. Real Android never does that: the scanner covers the home screen. So I pause mActivity through the instrumentation before receiveResult and resume it afterwards. That matches the real order of result then resume. The test should still see "SCANNED1" in et_api_key after the looper idles. That shows the restore path alone keeps the scanned key without the suppression flag.